The vehicle data form is moving to a Compose screen that gets its view model by injection, but the auto feature's Koin module has no definition for the vehicle data view model. Without one, the screen cannot obtain it and the vehicle data step fails when opened.

The auto module already declares the neighbouring screens' view models with the `viewModel { ... }` DSL, for example `AutoVehicleDataConfirmationViewModel(get(), get(), get())`, but nothing for `AutoVehicleDataViewModel`. The new `AutoVehicleDataScreen` takes that view model and reads its `uiState`. The fragment feeds it through calls such as `applySavedState` and `updateMakeInput`, now reading flow data from `sharedViewModel.getOrCreateState()`. So the definition has to exist in the graph, or Koin fails to resolve it at runtime.

I register it as a `viewModel` rather than a `factory`. Otherwise the restored inputs and the next-button state would not survive configuration changes, and it would not match its siblings. The class lives in the `auto.vehicledata` package, so the module needs that import. The constructor takes three dependencies, each resolved with `get()`. I still need to check that the parameter count and types match, and that every dependency is already defined somewhere in the graph. A Koin module verification test should pin down that the definition resolves.